Card payments still read the active order and the crew's platform id from the old app-wide session singleton, while the rest of the app is moving order state to the order provider. That leaves two sources of truth. If they drift, payment gate owner resolution, state keying by order id, and the order and tip payment requests could use an order that differs from what the UI shows. Card payment handling should take the active order from the same place as everything else. The crew platform id sent as the client login should come from that order's assigned crew.

Right now CardPaymentManager calls AppSession.getInstance().getActiveOrder() in four places. These are getPaymentGateOwnerId, getCurrentOrderId, buildOrderPaymentBody and the tips body builder. The two body builders also call AppSession.getInstance().getCrewPlatformId() for the client login. Sibling code such as BonusCalculator already reads from OrderProvider, and MenuBonusView and CashlessIndividualItemView are being moved over too. This class is one of the last places still tied to AppSession. Dropping that dependency is the goal, and so is removing the import of order.AppSession.

Replacing getActiveOrder is simple because OrderProvider exposes the same method, and the null handling stays as it is. getCurrentOrderId still returns 0 when there is no order. The body builders still put order_id as JSON null. The crew platform id is harder. I could look for a matching accessor on OrderProvider, but a crew id kept apart from the order is the kind of duplicate state this migration removes. The id belongs to the crew assigned to the order, so I read it as activeOrder.getAssignedCrew().getPlatformCrewId(). That ties the login to the same order whose id goes into the payload, and the two cannot disagree.

The cost is new null paths. With no active order, or an order with no crew assigned yet, clientLogin becomes null. Before, it took whatever the session held, which may have been stale. I guard both levels with short-circuit checks so there is no NPE. How a null login ends up in the payload depends on how the unchanged code below adds it, and I should check that the server accepts it. Both builders need the same guard, though the tips path needs it least, because tips are usually paid after a crew is set. The amount formatting and currency lines stay untouched.

Tests should pin down several things. With a mocked OrderProvider holding an order that has an assigned crew, both bodies carry that order's id and the crew's platform id. With an order but no crew, the login is null and nothing throws. With no order, order_id is JSON null and getCurrentOrderId returns 0. getPaymentGateOwnerId should resolve the same owner as before when fed the same order through the provider.